On the detail screen of one of my past ride evaluations, tapping "Chamar" should let me request a ride with that same driver. It should take me to address selection with that driver already chosen, so the estimates that follow are for them rather than any driver.

The detail activity finds its views, including btnChamar, and gets the fragment from mapViewFragment. Nothing here gives the button a click listener, so it probably does nothing today. The driver data arrives later through setExternalData, so detalheTaxista may still be null when the user taps. In that case the listener should simply return and not start anything. I only want the button to act once a driver is loaded.

I don't want a new handoff path. SelecaoEnderecosActivity is the entry point for a ride, and it reads the driver id from Intent.EXTRA_INITIAL_INTENTS and passes it on to the estimates. So I put detalheTaxista.getTaxista().getId() in that extra and start the activity. The key name is unclear for this purpose, so I leave a short comment saying why it carries the driver. A test should click btnChamar once details are loaded. It should check that the next started activity is SelecaoEnderecosActivity and that the extra holds the driver id as a string. The favourites test can pin the same handoff down for "501" on its own detail screen. It could also check that nothing starts before the details load.